Every Robolectric test class here carries its own identical teardown that waits for the app's background jobs. Any new test class that forgets to copy it can leave jobs running into the next test. The wait should happen after every test automatically, from one place, without per-class boilerplate.

Right now each of these test classes, including CubeSpSfsOneLineJobTest, declares an @After method named waitForBackgroundJobs. All it does is call ProgramStart.waitForBackgroundJobs(). The same hook is pasted into thirteen classes, so whether a test cleans up depends on someone remembering to copy it. A shared base class is the obvious alternative, but it is still opt-in. So I want the wait done once for every test, probably at the runner or test-application level. That part lives elsewhere and still needs a careful look before I drop these hooks.

With that in place, the per-class hooks and their org.junit.After imports can go. I keep the ProgramStart import in files that still use it in their test bodies, as this file probably does. Where the hook was its only use, as in CubeSpSfsTwoLinesJobTest, the import goes too. A test should pin down that a background job started in one test has finished before the next test begins, even in a class with no teardown of its own.